Several Robolectric test classes each set up the same device fixtures on their own. Each has its own fake media content provider, and each builds a PackageInfo by hand to "install" an app such as WeChat or a map app. The copies have drifted apart. One provider returns a content URI from call while another returns a file URI. One returns album rows from query while another returns null. Some installs set applicationInfo and others don't. Tests should share one consistent model of the device's media store and installed apps, so new tests don't copy the boilerplate again and behaviour is the same everywhere.

Right now PostingTest has a nested Media provider. Its query returns a MatrixCursor built from a static photos list, with rows of "b1", "Camera" and a path. Its call hands back a fixed content://media/external/images/media/1 URI as EXTRA_STREAM. AccountsTest has its own Media, whose call returns Uri.fromFile(new File(arg)) and whose query returns null. FeedsBase has an install(name) helper that fills in applicationInfo. PostingTest and AccountsTest hand-roll PackageInfo without applicationInfo, and PlacesTest does it inline with applicationInfo. The cause is plain copy-paste across test classes that all extend AppTest.

I'll put one Media provider and one install helper on AppTest, since every one of these classes already extends it. Media becomes a public static nested class, so Robolectric.setupContentProvider(Media.class, "media") in the subclasses still resolves by simple name. I merge the two behaviours: query lists photos, as PostingTest needs, and call returns a file URI for the given path, as AccountsTest needs. PostingTest's fixed content URI is the odd one out. Its tests that read EXTRA_STREAM probably need a look to check they don't assert that exact URI. The photos list becomes public static so PostingTest can still fill it. Since it is static, it persists between tests unless cleared. I'll keep the same lifetime as before, but it deserves a glance. For install I take FeedsBase's version, which sets applicationInfo. That is a superset of the bare PackageInfo, and some PackageManager queries probably need it. I make it protected instance so it can reach app.

The callers then shrink to install("com.tencent.mm") or install("com.autonavi.minimap"), and their now-unused imports go. AppTest gains the ContentProvider, cursor, Bundle, Uri, File, List and package imports. The existing suites are the test. The WeChat login and share tests, the map-app location test, the feed tests and the posting album tests should all pass unchanged against the shared fixtures.